The tagged dispatcher still refers to helper and model types that the rest of the code no longer uses. The relation, tag-map and visibility saves, the alert occurrence start, the indexed label formatting and the organiser and host invite records all need to line up with the current classes.

Font loading is also wrong. A request whose family is the default family is meant to get the platform's default typeface. Instead it falls into the "Could not load font" report and comes back null. It should behave like the existing comment says: null or default family gives the default typeface.

TaggedFunction is a switch on a tag that casts its arguments and forwards to small private helpers. Cases 10, 14 and 15 cast to EventRelationsWriter, EventTagWriter (with EventTagEntity) and EventVisibilityWriter, and each helper calls writer.dao.insert(db, row). The occurrence alert code gets its start from ColourPair.startOf. uniqueLabel builds its name through StringParts.concat. The organiser and host records are built as IdentitySpec. These names no longer match the types the surrounding code works with. ColourPair in particular says nothing about alert timing. I want each call site to name the type that actually owns the behaviour: RelationDao, EventTagMapDao with EventTagMap, VisibilityDao, AlertTiming.occurrenceStart, Format.formatIndexed and PublishedInvite.

For the three saves, the DAO types probably expose their insert path through an inserter field rather than dao. So the helper body becomes writer.inserter.insert(db, row), and it still returns g1a.a. I keep the helper signatures parallel to the other save overloads rather than folding them into one generic helper. The switch relies on the static types to pick the overload, and a single Object-typed helper would hide a wrong cast until runtime.

The font path is the one real behavioural fault. The comment says a null or default family calls ValueFactory2.createTypeface with no family value, and a GenericFontFamily passes its name. The generic check already looks at requestedFamily.family, but the default check tests requestedFamily itself against k92. requestedFamily is the wrapper, not the family, so that check compares the wrong object. I'll test requestedFamily.family against androidx.compose.ui.text.font.DefaultFontFamily, mirroring the generic check, and rewrite the comment to name DefaultFontFamily instead of k92.

With that, a default family skips the block that sets immediate to null and breaks out of platform, and it reaches createTypeface. A null requestedFamily still takes the same route, because the null test comes first and short-circuits. The FontListFontFamily branch above is unaffected, since this code is reached only when result is still null.

Other edge cases must not move. In uniqueLabel, a count of exactly 1 keeps the name. Every other count, including 0 and negatives, goes through the formatter with " (" and ")". I only swap the formatter call and leave the condition count != 1 alone. For alerts, end is still series.span.applyTo(start), so alerts measured from the end follow whatever occurrenceStart returns. I need to check that AlertTiming.occurrenceStart takes (series, date) and returns a LocalDateTimeValue just as the old call did. For the invites, the PublishedInvite constructor must take the same eight arguments in the same order: the "organiser"/"host" role string, the boolean and the 2/20 value. I'll confirm that, plus the DAO inserter field names and the EventTagMap row type, across the project before relying on them.

Tests should check that dispatching tags 10, 14 and 15 inserts the given row into the given database through each DAO's inserter and returns g1a.a. uniqueLabel should leave the name unchanged at count 1 and add the count at 0 and 2. An alert's end should stay span-offset from its start. For fonts, a request over the default family should now yield a typeface rather than the "Could not load font" path. A null family and a generic family should behave as before, and an unrelated family should still report and return null.